The action that opens the head revision of a file builds its error statuses from bare numbers: a severity of 4 and a code of -6. Both appear in the "Server does not exist" case and in the fallback for unexpected exceptions. Nobody reading the code can tell what these numbers mean, and they drift easily from the rest of the plugin's actions. I want the same statuses expressed through the named Eclipse and Team constants, matching the other actions, so the intent is obvious.

Right now SolroTor_OpenHeadAction reports two kinds of failure in an ErrorDialog. One is when checkName rejects the project's persisted server. The other is when a Throwable that neither the first branch nor the TeamException branch handles reaches the catch. In both cases it creates `new Status(4, "com.solrotor.eclipse.ui", -6, ...)`. The 4 is the value of IStatus.ERROR, so I can write IStatus.ERROR with no change in behaviour. That needs an import of org.eclipse.core.runtime.IStatus, because this file only imports Status today. The -6 is a plugin-specific code. I plan to use TeamException.UNABLE. TeamException is already referenced in this class for the instanceof branch, so no new import is needed there. Other actions use the same -6 code: CompareWithVer, CompareWithHead, Merge, Checkout, Disconnect, CheckinConcurrent, the server adapter and the proxy wizard. Changing them all together keeps the codes uniform across the plugin.

I am not declaring a local constant for -6. A local constant would still be a private magic number. The Team API already defines a meaning for "unable", and a shared constant fits better. I should probably confirm what value TeamException.UNABLE holds. If it is not -6, anything that compares status codes numerically would notice the difference. The dialogs only show the message, so the user sees the same thing. The code that passes a TeamException's own status through stays as it is. A test should check that both error paths produce a status with severity ERROR, the ui plugin id and code TeamException.UNABLE, with the message and exception unchanged.